The merchant search paging method, searchMerchantsNew in MerchantsRemoteService, returns a stream type, Flow2, from an unclear `flow` package. It should return the standard kotlinx.coroutines Flow. That way Kotlin callers and the paging library can collect it directly, the same way as the other paged APIs.

Today searchMerchantsNew in MerchantsRemoteService returns Flow2<PagingData<MerchantListItemDto>>, imported from flow.Flow2. The name is unclear. It is probably not the coroutines Flow that PagingData streams are normally collected with. The interface doc says the method returns a paging stream directly instead of suspending. So the return type should be what Kotlin collectors and Paging tooling expect, and SearchRepository already uses Flow this way. The fix is to swap the import for kotlinx.coroutines.flow.Flow and change the return type. The parameters and the Continuation-based suspend methods stay as they are.

AcceptorsApi needs the same swap for getFilteredAcceptors, getMerchantListForReport, getShoppingCenterList and getSliderProducts. Implementations and callers of all these methods still need a look, because they may build or consume Flow2. Once nothing uses flow.Flow2 it can probably go. A test should check that searchMerchantsNew emits PagingData that collects as a normal Flow.